With auto-save on and keep-in-app off, a photo whose gallery export fails is still deleted from the app's local storage, so the user loses it. Photos from the developer dialog's save path have the same problem. A photo should stay in the app unless it actually reached the gallery. Separately, tapping the photos button in the grid's overlay when no gallery app is installed should still close the overlay. A stale highlighted grid item should not crash the grid.

Today HJApp ignores the result of ImageUtils.exportToGallery. Whenever auto-save is on and keep-in-app is off, it skips addPhoto and deletes photoPath. DeveloperDialog does the same and deletes both local files whenever save-in-app is off. The cause is simply that a failed export is treated as a success. I want to capture the boolean from exportToGallery and treat a failed export like keep-in-app: register the photo and leave the files alone. I prefer this to retrying or surfacing an error, because it is the smallest rule that never loses data. In PhotoGridView, highlightedItem is a WeakReference, so get() can return null after the item is gone. I want to null-check it before calling setDimmed.

In this camera screen test file, I plan to drop theSavedPhotoButtonFadesBackInAndSurvivesNoGallery. It drives progressView through fixed idle waits and a manual fadeIn, and for the tap it only asserts that no activity starts. The no-gallery tap belongs in the photo grid test instead. There it can wait for the PhotosButton to reach full alpha, tap it with checkActivities enabled, and assert that deleteProgress is cleared, which is the behaviour users actually see. Once this test goes, the Point and PhotosButton imports here become unused, so they go too. The remaining camera tests in this file need no other change.